The coroutine helpers and their tests are written against opaque types named `ut`, `xt` and `du`. These names say nothing, and they do not line up with the real kotlinx.coroutines and Kotlin stdlib types. Callers cannot hand in an ordinary coroutine context or a standard exception handler, and the tests have to build odd anonymous objects just to get a context. I want these helpers and tests to use the public Kotlin coroutine API types. The code should then read clearly and work with real coroutine machinery, and exception handling and suspension should behave as they do today.

Right now `HelperUtils.handleCoroutineException` takes a context of type `ut`. It walks `CoroutineExceptionHandlers.handlers`, a `List<xt>`, and calls `handleException(context, cause)` on each entry. The doc comment says every handler is tried, a failing one does not stop the rest, and the cause goes last to the current thread's uncaught handler. `runCoroutineBlock` compares against `du.COROUTINE_SUSPENDED`. `CoroutineNameMarker` takes a `ut` and uses `String.valueOf(context)` as its message. The names are unclear, and they are where the need comes from. They stand in the places where `CoroutineContext`, `CoroutineExceptionHandler` and `CoroutineSingletons.COROUTINE_SUSPENDED` belong.

I considered keeping these as local interfaces with better names, but that would still leave the code cut off from the real library. So I'm switching the signatures directly to the kotlin/kotlinx types. That affects `HelperUtils`, `CoroutineExceptionHandlers`, `CoroutineNameMarker` and the doc comment on `SuspendFunction`. `ListValuedMap` extends the unclear `e71`, and moving it onto commons-collections4 `MultiValuedMap` fits the same cleanup.

The test needs the most care. `CoroutineExceptionHandler` is a Kotlin interface, so I can't rely on it taking a Java lambda directly. I'll wrap each one through `CoroutineExceptionHandlerKt.CoroutineExceptionHandler(...)`, and any lambda that returns normally must return `Unit.INSTANCE`. The anonymous `ut` with a `toString` of "ctx" goes away in favour of `EmptyCoroutineContext.INSTANCE`. Because the marker's message comes from `String.valueOf(context)`, the expected suppressed entry becomes "unnamed.CoroutineNameMarker: EmptyCoroutineContext". That assumes `EmptyCoroutineContext` prints itself that way, which I'll confirm when the test runs.

The test should keep fixing the same behaviour as before. The first handler records the message. The second throws "boom" with the cause suppressed. The third rethrows the cause, and that reaches the thread handler with a null cause and no suppressed entries. The final report carries the context marker, and the order of those four entries should not change. For `runCoroutineBlock`, the test checks that the result passes through when the completion matches, and that the shared suspension marker is returned when the block suspends. It also checks that a parent with live children reports suspended even when the block returns "done". Other callers of these signatures probably need the same type updates, and I still need to check them.